The resend row in the message action sheet no longer fits the dialog it belongs to. The click handler still expects a separate resend listener and reads fields the dialog no longer exposes in that form. The dialog now takes one action listener and a message. Tapping Resend should pass the message to that listener, then close the sheet.

Right now case 3 of ActionClickListener casts its target to ResendCopyDialog and reads its flags from ResendCopyDialog.DEFAULT_FLAGS3. It pulls a ResendListener from the dialog's listener field and calls onResend with the dialog's text field. The dialog has been reworked. Its constructor now holds a ChatMessage and a single MessageActionListener, both exposed as public vals, so Java sees getMessage() and getListener(). Its style constant is INITIAL_STYLE. The old field accesses and listener type no longer match, so this branch has to use the accessors and call onPrimaryAction with the message. The starred-row path in ClickListener makes the same move to onSecondaryAction. Sharing one listener interface keeps the callers in step.

The behaviour I keep is the same as before. The listener is optional, the callback runs before dismiss, and the dialog closes either way. The dialog now builds ActionClickListener with the integer 3, so this case matches how it is wired. A test should check two things. When a listener is set, tapping Resend calls onPrimaryAction once with the dialog's message and then dismisses. When the listener is null, it only dismisses. Callers that implement the old resend interface probably need updating too.